In the lost-card screen's member list, scrolling quickly sometimes shows the wrong member's avatar, because recycled rows keep images that belonged to other members. Each row should only ever display its own member's picture.

Today the adapter in CardReportedLostActivity builds a CacheImageLoader for each member that has a picture. It starts an async load into holder.avatar, and the onLoad callback sets the rounded bitmap on the placeholder whenever the result is non-null. Because list rows are recycled, a slow load for an earlier member can finish after the same ImageView has been rebound to someone else. It then overwrites the current avatar. That is the classic stale-callback problem.

The simplest fix, short of a different image library, is to tag holder.avatar with memberInfo.getPicture() on every bind, including when the picture is null. In onLoad I apply the bitmap only if the placeholder's tag still equals that member's picture. Setting the tag before the null check clears it for members with no picture. Calling equals on getPicture() is safe because the load only starts when it is non-null. A test should bind a row, rebind it to another member, then fire the first callback and confirm the avatar is unchanged.